Login fails silently in two cases. If the server answers with an empty result, or cannot be reached at all, the user sees nothing. On tablets that have Wi‑Fi but no mobile radio, login does not work. Users should get a clear message when login fails, and Wi‑Fi-only devices should be able to log in.

Right now LoginActivity reads the connection state with manager.getNetworkInfo(TYPE_MOBILE).getState(). On a Wi‑Fi-only device that network info is probably null, so the call throws before the Wi‑Fi branch is ever reached. Routing both lookups through a Common.stateOf helper that accepts a missing NetworkInfo lets the existing mobile and Wi‑Fi branches work unchanged. That seems better than wrapping the block in a try/catch, which would hide real errors.

When the reply parses to an empty JSONArray, the empty-length branch currently does nothing. When there is no reply at all, nothing happens either. I'll show the toast "Wrong Username or password" for the empty array and "Wrong UserName & Password" for the missing reply, and in both cases stay on the login screen.

The tests should check:
- the exact text of each toast;
- that no activity starts after the server is shut down;
- that a Wi‑Fi-only setup reaches RetailerActivity.

Separately, SMSActivity's dialogs switch from hide() to dismiss().